The ApiManager.request calls in the transfer and bank-list screens pass the HTTP method as a bare 0 or 1. Readers cannot see at a glance which calls are GET and which are POST, and a wrong digit is easy to miss. The method should read as a named value, with each request keeping its current method.

Right now TransferToPhoneActivity fetches member info by phone with ApiManager.request(type, url, 0, params, ...). The 0 is the HTTP method. It only means GET because Volley's Request.Method.GET is 0, and the signature probably hands the int straight to Volley. The same pattern shows up in BankListActivity and TransferCheckActivity, which use 0 for lookups. TransferCheckActivity and TransferPasswordActivity use 1 for doTransfer. Nothing is broken today; the problem is readability and the risk of a slipped digit on the money-moving POST.

I'll swap each literal for Request.Method.GET or Request.Method.POST and import com.android.volley.Request in each file. I'm not adding a wrapper enum in ApiManager. Volley's constants already have these exact values, so behaviour doesn't change and the request signature stays the same. A check should confirm that getMemberInfoByPhone still goes out as GET and doTransfer still goes out as POST.